The game canvas class is hard to read. Strings are built through long explicit StringBuffer append chains, the font is requested with bare numbers that need a comment to explain them, and there are redundant casts, "0 +" offsets, extra parentheses and throwaway locals. I want this code tidied into plain, idiomatic Java so later bug hunting is easier. The game must behave exactly as it does now: the same on-screen text, timer display, log messages, resource loading, save data and frame timing, and it must still build and run on the phone's Java runtime.

The canvas class builds every message with chains like new StringBuffer().append("第 ").append(this.level).append(" 关").toString(). It does this for the level banner, the countdown in the top right corner, the "load ... error!", "logicerror", "restart" and "can not find picture" console messages, and the "/" + name resource paths in the image and byte loaders. The font is fetched with Font.getFont(0, 0, 8), with a comment explaining that this means SYSTEM, PLAIN, SMALL. The code also carries casts the compiler would insert on its own: (long)offset passed to skip and to loadImageAt, the (long) around 1000 / this.targetFps in the frame wait loop, and a long length in loadImageAt that is immediately cast back to int. None of this is wrong, but it hides what the code means.

My plan is to make only rewrites that keep the meaning and change nothing the player or the runtime can see. String concatenation with + yields the same text as the append chains, and for the countdown String.valueOf(this.timeLeft / 6) gives what "" plus the int gave. The named constants Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL replace the bare numbers, and they make the comment redundant, so it goes. Widening from int to long is implicit in Java, so the casts can go without changing any value. In the frame loop the int quotient is promoted to long before the comparison, just as before. I also drop the "0 +" in the transition stripes, the extra parentheses around new Random(), and the levelByte local in the save code, which just becomes the array element.

In loadImageAt the length expression can go straight into the array size, as loadBytes already does. The four in.read() calls are still evaluated left to right, so the stream is consumed in the same order and the big-endian value is the same. A length with the high bit set was negative after the old long-then-int round trip too, so any failure there stays the same and lands in the same catch. A missing stream still gives a NullPointerException that is caught.

The one risk is the build. javac turns + concatenation into either StringBuffer or StringBuilder depending on the class file target, and StringBuilder does not exist on CLDC. The explicit StringBuffer chains sidestepped that. Before I rely on +, the compiler target setting probably needs a look to confirm it emits StringBuffer, or the preverifier or device will reject the class. I could keep the explicit chains to avoid the question, but the point of the task is readability, and a correctly configured J2ME build already handles +.

Nothing outside this class has to change. The constants are standard in the LCDUI Font class, and loadImageAt keeps its signature. Its offset parameter is probably already a long, since the old call cast to it, so passing the int works through widening. The named constants must match the old numbers, which the removed comment confirms.

To check the result, I build for the device target and inspect the bytecode for any StringBuilder reference. Then I run the game and compare against the current build. The "第 N 关" and "载入中..." banners, the blinking countdown, the font size, a resource load at a nonzero offset, and save and reload of the level byte should all be identical. Frame pacing should stay at 1000 / targetFps milliseconds. Forcing a missing image should print the same error text.